The promo tile's countdown misbehaves in recycled or scrolling lists. When a tile is bound again with data whose remaining time is zero or less, the old timer keeps running and the countdown stays on screen, showing a stale deal as still live. When a tile scrolls off screen, its timer keeps ticking against a detached view. When it comes back, it should show the correct time left, or hide the countdown if the deal has expired. The countdown should always match the data currently bound and the real time remaining.

Right now the bind path in MainPromoItem handles only the positive case. If data.remaining_time is above zero, it shows timeView, sets the seconds, cancels any existing counter and starts a new CountDownTimer for time * 1000 ms, ticking every second. If the value is zero or less, it does nothing at all, and the comment says so outright. In a list that reuses views, that means a tile rebound to a non-timed or expired item keeps the previous item's timer and visible countdown. The timer is also never tied to the view's lifecycle, so it keeps firing callbacks while the tile is detached.

I'll make the non-positive branch cancel the counter, clear it to null and set timeView to GONE, and I'll update the comment to match. For detach and reattach I need an absolute deadline. Restarting from the original duration would be wrong because time passes while the view is off screen. So on bind I record endMillis from SystemClock.elapsedRealtime(), which is unaffected by wall-clock changes. onDetachedFromWindow cancels the counter but keeps the reference. That way onAttachedToWindow can use a non-null counter as the sign that a countdown was active, compute what is left, and either restart or hide the view if the deadline has passed. Both the bind path and the reattach path share a new startCounter helper that cancels the old counter before creating the new one, so two timers never write to the same view.

One edge case: attach can happen before any bind, when counter is still null, and then nothing should start. A counter that finished on its own stays non-null. On reattach, the remaining time will be zero or less, so the view stays hidden. Tests should cover three things: a rebind with 0 hides the view and stops ticks, a detach stops callbacks, and a reattach after part of the time has elapsed resumes with the reduced remaining time or hides the view once it has expired.